The Robolectric-based app runner can only start an activity with a bare ACTION_MAIN intent, so screens that read intent extras (flags, ids, modes) cannot be exercised from the command line. Users need to pass extras when launching, using -Dapp.extras="key=value,key=true", where "true"/"false" become booleans and other values strings. The class documentation should describe this.

Right now RunApp builds the start Intent with ACTION_MAIN and a class name taken from app.activity, or from firstLauncher() when that is empty. It passes the intent straight to launch(start, null). Nothing else ends up on that intent. Any activity that branches on getBooleanExtra or getStringExtra therefore always sees its defaults, and those paths cannot be scripted with app.steps.

I'll read a new system property, app.extras, split it on commas, and split each entry at its first '='. The value is everything after that '=', so values may themselves contain '='. Entries with no '=', or with '=' in first position, are skipped. That also covers the empty default, which splits into one empty string. Exactly "true" or "false" become boolean extras, and everything else stays a String. I'm not inferring ints or other types because the receiving activity would have to ask for the matching type, and a bad guess there fails silently. Commas can't appear inside values, which is acceptable for this tool. The Javadoc needs a line documenting the format. A test should launch an activity with a boolean and a string extra and check that both arrive with the right types.